The generated data-binding classes reach the custom binding adapters through `mBindingComponent.a()`, a one-letter accessor that tells a reader nothing. It should get a descriptive name so the binding code is readable and the adapter calls are easy to find and trace.

In this binding's executeBindings, when the 0xa dirty bits are set, it loads the medicine image and sets the order item quantity on priceText. It does both through `mBindingComponent.a()`, and the other text fields go through TextViewBindingAdapter. The name `a()` is unclear. Many binding classes use the same accessor for loadImageUrl, setPriceText, setOrderItemQty, setViewHighlight and more. So I rename it on the binding component to `getViewBindings()` and update every caller in one pass. That covers this file, the other order item bindings, the cart, substitution, product card, banner, prescription and variant bindings, and probably further ones. Any caller I miss would stop compiling, which makes omissions easy to catch.

Behaviour must not change. The same adapter object is returned, the arguments stay the same, and the null item is still handed to setOrderItemQty. The variant binding's drawable lookup through `c.a.k.a.a.d` also gets spelled out as AppCompatResources.getDrawable. A test should rebind an order item and check that the image and the priceText quantity still come out as they did before.